The /errefresh command handler uses cryptic two-letter local names, bs for the command source and ms for the server, which makes a short permission-gated command harder to read and review than it should be. Rename them to descriptive names so the intent is obvious. Command behaviour and output must stay exactly the same.

The executes lambda for errefresh takes the command source from the context into a local called bs and the server into ms. It then walks the online player list, removes the "erstart_used" tag from each player who has it, and counts them. Finally it sends "Reset /erstart for N player(s)." back through bs, broadcasting to ops. The names come from nowhere readable, so I am renaming them to source and server, which match what the values are. The only other place the name source appears is the parameter of the separate requires lambda, which is its own scope, so reusing the name in the executes lambda causes no clash.

This is a pure rename. The permission check, the loop over method_14571, the tag test and removal, the effectively-final finalCounter copy, the message text and the return value of 1 all stay as they are. No other file refers to these locals. A test only needs to confirm the command still clears the tag from online players and reports the same count and message.